The payment screen's code is confusing to read. A comment in the success path says a field called pendingPayInfo is being cleared, but the code actually clears payOrderDetail on the user info. The fragment-provider overrides also use parameter names (container, orderContainer) that suggest a view container rather than a position. Make the comment and parameter names match what the code really does, with no behaviour change.

When the result is 0, the success branch in PayOrderActivity sets AppManager.getInstance().getUserInfo().payOrderDetail to null, but the Chinese comment above it says it clears pendingPayInfo. That is probably a leftover from an earlier field name, and it sends readers looking for a field that this code never touches. I'll change the comment to name payOrderDetail. Next, the six overrides from BaseFragmentGroupActivity: getFragmentClass, getFragmentArguments, getFragmentContainerId and their Order counterparts. They take an int named container or orderContainer. In getFragmentContainerId that name is especially misleading, because the method returns the container id (R.id.fl_fragment_stub), so the argument can't be the container itself. It's most likely a fragment position. I'll rename all six to index, which also makes the regular and order variants consistent.

Java ignores parameter names when deciding whether a method overrides another, so renaming them can't break the @Override link or change dispatch. None of the bodies read the parameter, so nothing else needs editing. I should still check the base class's own parameter names to confirm index is the right meaning. No new test is needed. The existing payment flow should behave exactly as before.